GameScreen carries static fields that nothing reads or writes anymore: the font sprite sheet, the unlocks grid and the loading flag. They clutter an already huge list of state and mislead readers into thinking they matter. The goal is to drop dead state without changing behavior.

GameScreen declares a long run of static fields. Three of them are `font` (a SpriteSheet), `unlocks` (a boolean[][]) and `loading` (a boolean), and they look orphaned. Before deleting them I still need to search the whole project for every reference, including qualified uses like GameScreen.font from other classes, because this class is the only file I'm touching. If any reader or writer exists, the field has to stay or that code has to be reworked first. Removing them is cleaner than marking them deprecated or leaving a comment, since dead statics only add noise.

Neighbors with similar names, such as `drawLayer`, `offscreen` and `frameLocked`, stay as they are. The real test is a clean compile of the whole project: any surviving reference fails there. Beyond that, a quick run through the intro, menu and gameplay screens should show text rendering and unlock behavior unchanged.